Several data-binding implementation classes in the main, vip and photo modules refer to their module's resource ids and layouts as R$id and R$layout. The modules' binding classes should refer to these resources through each module's ordinary R class, so the modules compile and each view still lands in the same binding slot as today.

Right now this binding class imports R$id and R$layout from the main module's package. It uses R$layout for the four included layouts (item_fake_template2 and three item_fake_template3) in sIncludes.setIncludes, and R$id for bgIv, swipeLayout, content and templateRecycler in sViewsWithIds. The resource ids and layouts probably live as nested id and layout classes inside the generated R class. If so, those dollar names do not resolve as source-level types and the class fails to compile. I will import the module's R and write R.layout and R.id instead. I could import the nested classes directly and write id.bgIv, but bare id and layout read poorly next to the framework names, so the qualified R form is clearer.

The slot numbers must not move. The includes keep slots 2 to 5 and the id views keep 6 to 9, because the constructor casts depend on them. The content id must keep pointing at the module's R, not android.R. The same rewrite is needed in the other binding classes in main, vip and photo, each against its own module's R, and any further users of R$ names still need a look. A check should confirm that every module builds and that inflating this fragment's binding fills each field with the right view.